The host activity, CommunityMatisseActivity, needs to reload the album list on CommunityAlbumSubFragment when the media set changes. Today it cannot do that in a clean way. The fragment keeps its AlbumCollection private, and the activity calls a getAlbumCollection() accessor and a cryptic field `b` on the collection. The activity should be able to reach the fragment's album collection and its loader manager through plain, readable names. The refresh should then keep working as it does now, and the code should read clearly.

Right now CommunityAlbumSubFragment keeps both `albumCollection` and `closeBtn` private. The fragment finds the close button in onViewCreated and sets it to finish the activity. In CommunityMatisseActivity the refresh path pulls the first page's fragment from a WeakReference. If that fragment is the album sub-fragment, it calls `getAlbumCollection()` and then `collection.b.restartLoader(1, null, collection)`. AlbumCollection now exposes its loader manager as a public `mLoaderManager`, so `b` no longer names anything meaningful. The activity's call site has to change along with it.

The simplest fix is to make `albumCollection` public. Kotlin then generates the getter, and the activity can write `this.albumCollection`. I keep the `lazy(LazyThreadSafetyMode.NONE)` initialisation, so the first access still creates the collection on demand. Writing a separate accessor function would only duplicate what the property already gives. The activity then restarts loader 1 through `mLoaderManager`, and that number matches `AlbumCollection.LOADER_ID`. I am also renaming `closeBtn` to a public `closeButton`, probably so the host can reach the close view as well. Its behaviour stays the same: it still finishes the activity.

There is one edge case. If the activity triggers a refresh before the collection's loader manager has been set up, `mLoaderManager` could be null. Where that happens in the fragment still needs a look, along with whether the refresh can run before the fragment is created. Other callers of the old names should be searched for too. A test should check that a refresh from the activity restarts loader 1 on the fragment's own collection, and that the fragment's album callbacks then receive the reloaded cursor.